When a super-call reconnect attempt finishes, its result callback can arrive on a thread that is not the main thread. The loading indicator then fails to dismiss, or the callback crashes. On failure, the retry dialog is also shown straight from that callback thread, before the loading indicator is gone. Both outcomes should reliably dismiss the loading indicator, and a failure should bring the reconnect dialog back so the user can retry until they cancel.

In the reconnect callbacks, onSuccess and onFailure each post a Runnable through new Handler(). That constructor binds to the looper of whatever thread is running the callback, as the existing comment admits, so a binder or worker thread without a looper throws. Even when a looper exists, the Runnable may run on a non-UI thread, and Loading.dismiss touches the UI there. onFailure also calls showSuperCallConnectionDialog() directly in the callback body, outside the posted Runnable. So the dialog is built on the callback thread and may appear before the loading indicator is dismissed.

I will build both handlers with Looper.getMainLooper(). Calling Looper.prepare on the callback thread would only hide the real need, which is that UI work runs on the main thread. I will also move showSuperCallConnectionDialog() inside the onFailure Runnable, after Loading.dismiss, so it runs on the main thread and in the right order. The comments need updating to match. PublicInterface.getCurrentActivity() is still cast to FragmentActivity without a null check. I leave that as it is, but it probably deserves a look. A test should deliver onSuccess and onFailure from a background thread and check three things: nothing throws, dismiss runs on the main looper, and on failure the dialog is shown after dismiss.